The store name picker screen still uses movie-tutorial names for its data. The list that backs the picker and the method that fills it both refer to movies, even though they hold store/model entries such as "Model A" to "Model K" under the Samsung label. Anyone reading or extending this activity has to work out that "movie" really means a store name entry. The field and its populating method should be renamed so they describe store names. Behaviour must not change: same entries, same order, same timing relative to attaching the adapter.

Right now the activity keeps a final ArrayList of SelectSubActivityStoreNameModel called movieList. A private method, prepareMovieData, appends eleven entries to it, each built from getString(R.string.samsung) and a model label: "Model K" first, then "Model A" through "Model J". onCreate calls this method after the adapter is attached, so the refresh inside notifies whichever adapter is set. The doc comment on the method already says the list is never cleared and that calling it twice adds duplicates.

The problem is naming. The names come from a movie list example and don't fit a screen for choosing store names. Nothing is broken at runtime, but the mismatch makes the code harder to follow. I'm going to rename the field to storeNameList and the method to prepareStoreNameData. That fixes the part a maintainer actually reads: the member names and the call site in onCreate. The local variables in the method (movie, old, tv, model3 and so on) are also odd. I'm leaving them alone for now because they're local and short-lived, and touching them would add noise to a change that should be a pure rename.

Every reference has to be updated. That means the field declaration, each add call inside the method, and the single call in onCreate. I also need to check the rest of the file for other uses of movieList, such as where the list is passed to a RecyclerView adapter or read in a click handler. If I miss one, compilation fails, and the compiler will flag it. Both members are private, so no other class can refer to them and the change stays inside this file. The duplicate-on-second-call behaviour the comment describes stays as it is. This task is only a rename, and I'm not changing or endorsing that behaviour here.

Testing should pin down that nothing observable changes. After the activity is created, the list should hold exactly eleven entries. The labels should be in order "Model K", "Model A" to "Model J", and each should carry the Samsung string. The data should be filled after the adapter is attached, so the adapter shows those eleven items. A build that compiles cleanly is the main check that no stale reference remains.